The deposit flow still reads the trade result through its old field names: orderNo for the order id, payUrl for the payment address, callBackUrl for the callback. The trade info model now uses orderId, apiUrl and callbackUrl. The base deposit activity needs to read the current names so it builds again. The order-time-status request, the event logs, URL routing and the web view callback should work as before.

In this activity, after a trade result arrives, resultModel.orderNo is used in the "order_time_status" event remark and in reqOrderTimeStatus. It is also assigned to toUrl, which despite its name holds the order number and serves as the order id in logs and web view extras. resultModel.payUrl drives the channel routing, where R_DANA with the dana link prefix goes to the external browser ahead of openUrlType. resultModel.callBackUrl goes into the "myepay_call_back_url" bundle extra for WVComActivity. The trade info model's fields are now orderId, apiUrl and callbackUrl. The Brazil AME and Boleto pages are moving to those names (and barcode), and the Philippine activity now imports PTMTradeInfoModel. So this file's references no longer match the model.

I'm mapping each old name to its new one and nothing else. orderNo becomes orderId, payUrl becomes apiUrl, and callBackUrl becomes callbackUrl. I'm keeping the local names toUrl and payUrl so the routing code below stays the same. I'm not changing the routing rules, the existing check that skips clearPendingState on an empty payUrl, or the extras keys. The type of resultModel still needs a look, to confirm it is the renamed model and that apiUrl really holds the pay address rather than some other endpoint. A test should check these with a populated result: the order id reaches reqOrderTimeStatus and the log remark, the dana URL still opens externally, and the callback URL lands in the web view extras.